On the billing-data screen, when the advertiser type is 1, edits to the first name field and the document number never reach the advertiser, so they are not detected or saved. Separately, after the pre-signed upload URL arrives, the media picker opens while the locking loader stays on screen. Both need fixing.

In DataChanged, the branch for idTipoAnunciante == 1 copies the apellido into nombreInmobiliaria, along with the tipo de inmobiliaria and the texto comercial. It never reads requireNombre or requireNumeroDoc, so razonSocial and cuit keep their old values. I'll assign razonSocial from requireNombre. For cuit I'll take requireNumeroDoc, treat an empty string as null, and run toLongOrNull so input that isn't a number becomes null instead of throwing. I still need to check how the other type branch and the save path handle a null cuit.

In onGetAll, the presenter calls stopLoading, but the loader showing while the URL is fetched is probably the locking one, so it stays up over the picker. Calling stopLockingLoader fixes that. Tests should check that razonSocial and cuit are filled for type 1, that an empty or non-numeric document gives a null cuit, and that onGetAll stops the locking loader before opening the picker.